The Robolectric app driver can launch the app and follow it to the first screen, but there is no way for a journey test to sign in with email and password. A test for the login journey needs to be able to sign in the way a person would, then check that the home screen appears for the right user.

Right now AppDriver's start() launches LaunchActivity and returns whatever follow() lands on, which is the login screen. A test that wants to get past login has to dig into the login layout itself. Those fields are FormInputView wrappers, not bare EditTexts, so each test would need to know how to reach the inner text box. I want one helper that types into a view by id. It unwraps a FormInputView through getFormInputEditText() and otherwise casts the view to EditText. I also want logIn(email, password), which starts the app, fills email_form_input_view and password_form_input_view, and clicks login_button.

The call to the stub server finishes asynchronously, so after the click I wait with waitUntil until follow() no longer shows "Sign in with Google", then return current. I'm not checking for a particular home activity, which keeps the helper independent of which screen follows. If login fails, waitUntil probably times out rather than hanging. The new LoginTest should check that the login text is gone and that "My check-ins" and "Alex Kim" both appear.